The `Loan` accessors are misnamed. `setPrincipal` actually stores the annual interest rate as a fraction. `setBalloon` holds the prepayment, `setExtraPayment` a custom rate, and `setAnnualRate` the insurance rate. Anyone reading the loan code, the window or the tests is misled about what each value means. The names should match what the values really are, so that the schedule code reads correctly.

Today `LoanResult` feeds `loan.getPrincipal()` into the annuity and differential schedule builders as the rate. Its doc comment even has to explain that the loan's principal is the annual rate. The extra per period is the balloon, plus the amount times the extra payment, plus a twelfth of the amount times the annual rate, which is really insurance. `LoanWindow` fills these values from its rate, prepayment, custom-rate and insurance fields, so the real meanings are already clear at the call sites. I am renaming the properties to rate, insuranceRate, prepayment and customRate across the interface, `LoanModel`, `LoanResult`, the window and the comments. The arithmetic stays as it is. While in `LoanModel`, I am also stripping the dead `valid` branch and the unused getter calls out of `buildSchedule`.

This is a pure rename, so the test only needs its setter calls updated. `build` should now call `setRate` with 0.12. The differential case should use `setPrepayment(10)` and `setCustomRate(0.01)`, and its comment should say prepayment instead of balloon. The expected figures of 134.00, 133.00 and 22.00 stay unchanged, which pins down that behaviour did not move.